Two public helpers in ViewBindingUtils, applyAdContainerMargins and updateShimmerVisibility, are only ever meant to cause side effects. Their signatures still imply a value, and that value shifts with whatever the branches inside happen to produce. Both should plainly return nothing, so the public signatures stay stable as branches are edited.

Both functions use an expression body of the form `= with(binding) { ... }`, with a `when` as the last thing in the lambda. Because of this, Kotlin infers the return type from the lambda's result. What the signature exposes is therefore whatever common type the `when` branches evaluate to, not a declared contract. Editing a branch can silently change the signature, and a caller could come to rely on a value that was never intended.

I will declare `: Unit` on each function and leave the bodies as they are. With Unit expected, `with`'s result type is fixed to Unit, and the trailing `when` is no longer treated as a value the function hands back. Rewriting each as a block body would also work, but it means more churn and more nesting. The margin and visibility logic, and the comments about covering every AdapterType and every binding type in the else branch, stay untouched. Callers such as the resource handler that import updateShimmerVisibility probably use it as a plain statement. Any caller that uses the result still needs a look. A test should confirm that the shimmer and content visibility and the margins come out the same as before for each case.